When a profile PIN is rejected, the profile screen only gets an error message. The wait the server asks for before the next try is folded into that text, so the screen cannot use it itself, for example to hold off input or count down. A wrong PIN is also treated as a thrown failure, the same as a network error. I want each PIN answer, accepted or not, to be a normal result. The requested wait should be readable by the screen after every answer. The wait and wrong-PIN messages and the entry into the unlocked profile should keep working.

Today `unlockProfile` calls `verifyPin` inside `account.context`. If that call throws, it stores `pinFailure(e)` in a private `pinMessage` and rethrows. If the result is not unlocked, it picks a message and throws an `IllegalStateException("PIN not accepted")`. A positive `retryAfterSeconds` gives `dorvonor_pin_wait` with the seconds, and anything else gives `dorvonor_pin_wrong`. Only on success does it set `unlockedProfileId` and `pendingToken`. The screen then gets either `enterProfile`, which clears the error and publishes `OpenProfileState`, or `showPinError`, which shows `pinMessage`. So a rejected PIN travels as an exception, and the wait survives only inside a message. That is why the screen cannot act on it.

I'll make `unlockProfile` just return the `PinResult`. It sets `pendingToken` only when `result.unlocked`, because only then does the server hold an unlock that refresh must end. The answer goes to the success path, ActionHandler 9. That handler writes `retryAfterSeconds` into a new observable `retrySeconds` for every answer. On unlock it sets `unlockedProfileId` before publishing the open state. Otherwise it sets the wait or wrong-PIN message with the same `> 0` split as before. Real failures from `verifyPin` now propagate uncaught to the failure path, SignInCallbacks 6. It probably still has to map the exception through something like `pinFailure`, and that needs a check. Once this is done, `pinMessage`, `enterProfile`, `showPinError` and the `pinFailure` import here have no use left. The entry screen's `runTask` call has to pass the new callbacks.

Tests should pin down several cases:
- A rejected answer with a positive wait shows the wait message with that number and leaves `retrySeconds` at the same value.
- A zero or negative wait shows the wrong-PIN message.
- A rejected answer leaves `pendingToken` and `unlockedProfileId` untouched.
- An accepted answer sets both and opens the profile.
- A thrown `verifyPin` reaches the failure callback, not the answer handler.